In the seekbar image captcha dialog, the decoded byte arrays for the background image and the puzzle piece are called `t` and `t1`. The parameter of `setupPuzzleImage` is also called `t1`. Readers cannot tell which buffer holds the big image and which holds the small one. That makes it easy to pass the wrong one when the loading code is edited. The names should say what each buffer holds, and the dialog's behaviour must not change.

The dialog Base64-decodes `bigImageData` into `t` and `smallImageData` into `t1`. It hands `t` to Glide as the background bitmap. Once Glide is ready and `displayWidth` and `displayHeight` are taken from the resource, it passes `t1` into `setupPuzzleImage`, whose parameter is also `t1`. Nothing is wrong at runtime. The problem is that the names give no hint of which image is which, and the scaling in `setupPuzzleImage` depends on the small piece being measured against the big image's width.

I'll rename the locals to `bigImageBytes` and `smallImageBytes` to match the source strings `bigImageData` and `smallImageData`. I'll also rename the parameter of `setupPuzzleImage` to `smallImageBytes`, so both sides read the same. This is only a rename: the decode flags, the order of calls, the Glide listener and the existing comment about bad Base64 strings stay as they are. The body of `setupPuzzleImage` past its signature isn't in view here. Any use of `t1` inside it has to be renamed too, or it won't compile, so I need to look through the whole method. The stray `Base64Utils.decodeImage(smallImageData)` call whose result is dropped is a separate cleanup and I'm leaving it alone. No behaviour changes, so no new test is needed beyond confirming the dialog still builds and shows both images.